In the portfolio overview, each asset-class row shows its formatted market value where the asset-class name belongs, and the label where the value belongs. The row should show the name at the start and the value at the end, so the overview reads correctly.

The generated binding for the overview asset-class item sends the wrong data to the two text views. setSuperscriptText writes assetClassGetFormattedMarketValue into nameText, and TextViewBindingAdapter.setText writes the context-derived label into valueText. The existing test in PortfoliosFromShellTest only checks geometry: valueText sits to the right of nameText, and nameText sits right of the icon. It would pass because the views are laid out correctly even though their contents are swapped. The fix is to point each setter at the other view, not to swap the views' positions, because the layout is already right. Both views are still rewritten together under the same dirty-flag check.

The test should pin down content as well as position. I'll assert that valueText contains at least one digit and nameText contains none, and show the name text as the failure message. This assumes asset-class labels never contain digits, which I should probably confirm.